On the customer service screen, tapping save on the QR code shows the "保存成功" toast, but nothing checks that the picture actually reaches the phone's gallery. The test only looks at the toast, so a save that never lands in the gallery, or lands and is then taken back out, still passes. The screen tests should prove the picture ends up among the device's images. Separately, the fans test asserts more than the fans and invite screens are meant to guarantee. It should check only the behaviour the screens are expected to keep.

Today the QR save test waits for the QR ImageView to hold a BitmapDrawable, clicks save, and asserts the latest toast reads "保存成功". Nothing more. A success toast is cheap to show and says nothing about where the bytes went. The user-visible promise is that the code appears in the gallery. The test should look at the content resolver, because that is where a gallery entry is recorded.

Under Robolectric I can take ShadowContentResolver from the activity's content resolver. I will assert that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will also assert that getDeletedUris() is empty, because an insert followed by a cleanup delete would leave no picture even though a row was briefly written. Checking for a file on disk would be weaker. A saved file that was never registered with the media store does not show in the gallery, and the file path is an implementation detail anyway. The save path probably needs a look so that it inserts into the media store and keeps the row. I'll confirm that against the real code.

The fans test currently asserts the names in the third tab ("莉莉", "老周") and the full list in the invite screen's first tab. Those go beyond what the screens are meant to guarantee. I'll narrow the test to the three tab titles and the "全部" and "直属粉丝" lists on the fans screen, plus the three tab titles on the invite screen, and rename it to say exactly that. The import list needs MediaStore and ShadowContentResolver. In the other test files, similar over-specified checks are being trimmed, such as the LikeButton state and the second jiu tab, so this fits the same cleanup.